The Hilt base class for the offer carts list fragment relies on an unclearly named `e()` accessor to get its component. It also builds its fragment context wrappers by directly constructing `ViewComponentManager.FragmentContextWrapper`. The same pattern exists in sibling Hilt fragment bases such as the TelnoVik items dialog fragment. These classes should resolve their component through the standard named accessor and create wrappers the way Hilt expects, so they stay readable and consistent.

In `BaseOfferCartsListFragment`, two injection paths guard on the `injected` flag. Both cast the result of `e()` to `OfferCartsListInjector` before calling `inject`. The name `e()` says nothing about what it returns, and other code probably expects the `GeneratedComponentManager` method `generatedComponent()`. I'll call `generatedComponent()` in both places. The cast and the `injectIfNeeded()`/`injected` guard stay as they are. Before dropping `e()`, I still need to confirm that `generatedComponent()` exists on this class or its hierarchy and returns the same component.

For context wrappers, `onGetLayoutInflater` and the lazy initializer both construct `ViewComponentManager.FragmentContextWrapper` by hand. I'll route both through `FragmentComponentManager.createContextWrapper`, passing the same inflater or context plus `this`, so wrapper creation follows Hilt's own factory. The field stays typed as `FragmentContextWrapper`, so the stored result needs a cast. That cast assumes the factory returns that concrete type, which I should verify.

The null check on `contextWrapper` and the `hasSafeContext` assignment stay unchanged. The sibling TelnoVik base also needs its `ViewComponentManager$FragmentContextWrapper` spelling changed to the nested-class form. A test should check that injection happens exactly once and that `getContext()` and the inflated views resolve through a `FragmentContextWrapper`.